HealthTipsActivity has two item-click handlers that look up an ImageView from the tapped row and never use it. This dead code, and the import it needs, clutters the code. It should go, along with similar naming cleanup across the calculators, and tapping a tip must behave exactly as before.

Both onItemClick handlers in HealthTipsActivity look up three views: the title TextView, the description TextView and an ImageView (R.id.imageView). They read the text of the two TextViews and put it into the Intent for HealthTipsDetailsActivity. The ImageView local, mImageView, is assigned and then never read. Its only effect is an extra findViewById call, and it is the only reason the android.widget.ImageView import is there. The "title" and "description" extras are what the details screen depends on, so I will leave those alone.

The fix is to delete both mImageView lookups and the unused import. I considered sending the image to the details screen instead, but nothing in these handlers reads that view, so that would be a new feature, not a cleanup. After the edit I need to check that no other use of ImageView remains in the file, or the import removal will break compilation. The Intent extras stay the same, so a test only needs to confirm that tapping a tip still opens the details screen with the same title and description.